On list screens, the count footer at the end of the list sometimes shows a stale number after the list changes. After cancelling a booking or adding a visitor, the footer should count the current list, so users see a correct total.

Today the observer in DataListActivity calls adapter.submitList(ts). When the list is not empty, it then posts a Runnable through a bare Handler that calls notifyItemChanged on the last position, which is the footer. The comment there assumes the post runs once submitList has been called. That is the flaw: the adapter compares the old and new lists on a background thread, so the posted message can run before the new list is applied. The footer is then rebound against the old data and keeps the old count. A later post or a delay would only move the race around.

The fix is to use the commit callback of submitList. It runs after the new list is in place, and only then do I notify the item at itemCount - 1. The Handler import goes away with the Runnable. One difference is that the callback now also fires for an empty list, where before the notify was skipped in that branch. In that case itemCount - 1 is probably just the footer, and the no-data view is still toggled as before. Tests should check that the footer reads the new count right after a row is removed and right after one is added.